StoragePermissionActivity reaches its "allow all permissions" string through the full package path to the app's resource class. The other activities are being tidied up, so this screen should read as plainly as they do, with no change to what it shows or does.

In StoragePermissionActivity, the branch that shows a toast when permissions are refused calls getString with the fully qualified com.tallator.viewdocuments.convert.compressdocuments.mergefiles.R. This works, but it is noisy. It is also out of step with the cleanup I'm making in SubscriptionActivity, where the long R paths for the selected and unselected drawables become short R references. The fix is to import the app's R class at the top and refer to R.string.allow_all_permissions. The toast text and the condition around it stay exactly as they are.

Before adding the import, I check that nothing else in the file is named R. An android.R import or a local symbol would collide with it or be shadowed. The imports I know of are android.util.Log, the androidx activity-result classes and the app's BaseActivity, view-binding and showToast imports, so a clash looks unlikely, but it still needs a look. There is no behaviour to test. A clean build, plus checking that the toast still shows the same message when permission is denied, is enough.